The search screen's user and community rows cannot be driven from ordinary adapter code. The generated binding classes override lifecycle hooks with opaque short names and set text through a project-local helper. So a list adapter cannot call the standard data binding calls to mark a row dirty, check for pending work, or flush bindings. The rows should behave like any other data-binding item, so paging adapters can bind users and communities the usual way.

Right now UserItemBinding overrides methods named g0, e0 and b0 and calls i0 and j0. From their bodies these are clearly invalidate-all, has-pending-bindings, execute-bindings, map-bindings and request-rebind. It also writes the name through BindingAdapters.setText from the local adapter package. The paging adapters I'm writing call invalidateAll() and executePendingBindings() on a plain ViewDataBinding. So the overrides have to carry the real data-binding names, or that dispatch never reaches this class. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, mapBindings and requestRebind. I considered keeping the short names and adding forwarding methods, but that leaves two entry points for the same lifecycle for no gain. For text, I'm switching to androidx's TextViewBindingAdapter.setText rather than keeping a private helper that probably only wraps the same call. Whether anything else still uses BindingAdapters needs a look before that helper goes.

SubredditItemBinding gets the same treatment, including its comments that mention the old names. The base classes, UserItemBase and SubredditItemBase, probably need checking so their declarations line up with the renamed overrides. The slot layout stays as is: three slots for users, five for communities. Behaviour should not move. invalidateAll still sets pendingFlags to 2 and requests a rebind, and the name is only written when (dirtyFlags & 3) is non-zero. A test should bind a model through the adapter path, call executePendingBindings, and check that the name text shows. It should also check that hasPendingBindings is false afterwards.